The data-binding implementation classes compare variable and property ids against bare integers: 88 for the data variable and 0 for whole-object changes. If the ids in the generated BR class ever shift, setVariable, notifyPropertyChanged and the change handlers will quietly stop matching and the UI will not rebind. The ids should follow the BR definitions instead of fixed numbers.

In the cancel-account binding, setVariable treats variableId 88 as the "data" variable and casts it to CancelAccountModel. setData notifies property 88. onChangeData sets the dirty flag only when fieldId is case 0, which is the whole-object change. All three are literal numbers that must match what the BR class assigns. Nothing ties them to it except a comment. The BR import is missing from this file, so I add it and use BR.data and BR._all in place of the numbers. Because BR fields are compile-time constants, BR._all works as a switch case label, so the switch form can stay as it is.

Sibling bindings have the same issue, and I give them the same treatment. Where they use other fields, BR.status and BR.gameOrderBean stand in for 340 and 142. Other binding classes probably still hold hardcoded ids and need a look. The stale "88 is the id" comment could be removed. A test should set a CancelAccountModel through setVariable with BR.data and check that it returns true. It should also check that a property change of BR._all marks the binding dirty.